The ID-card age check over-counts by a year: from the birth month onward it treats the birth year as year one. So a rider who is still 17 is accepted as 18 and can book a driverless ride that should be refused. Age should count whole years, and under-18 riders should be turned away.

Today verifyAge takes the birth year and month from the ID number and compares them with the current year and month. If the birth month is at or before the current month, it computes current year minus birth year plus one. Otherwise it computes the plain difference. That is one year too many on both branches, so a person born seventeen years ago in January comes out as 18 and passes. I fix the formula itself instead of moving the threshold to 19. A moved threshold would hide the off-by-one and would also shift the upper limit of 60. The new formula is the plain difference once the birth month is reached, and one less before it. The birthday still counts as reached anywhere in the birth month, since the day is not read. The Javadoc example needs updating to match.

In PeersInfoTest I add a check that does not depend on the date. I build an ID for a January birth exactly 17 years before the current year. January is always at or before the current month, so the correct age is always 17. The test should assert that the under-18 toast appears and that verifyBt is disabled. The existing valid-ID step then runs as before.